SaveBitmapRequestListener's Glide callbacks no longer match the RequestListener signatures in the Glide version we build against, so the build breaks. The listener's overrides should line up with the library again while saving behaves exactly as before.

Right now onLoadFailed takes its target as a nullable Target<Bitmap?>?. In onResourceReady, model and dataSource are declared nullable. Glide's RequestListener probably now marks these parameters non-null, so Kotlin rejects the overrides. Some of the other listeners in the project hit the same mismatch and need the same edits.

I am matching the library's nullability exactly instead of suppressing the error or wrapping the listener in an adapter. A wrapper would only add indirection, and the bodies never rely on those values being null. Three types change: the target in onLoadFailed and both model and dataSource in onResourceReady become non-null. The failure exception stays GlideException?, so callback(false, e?.message) still copes with a missing message. The target in onResourceReady stays nullable, which I believe is what the interface declares there, but I should confirm that against the library. A test should check that a failed load reports false with the exception message, and that a successful load still hands off to the background save.